Click handling on the logout screen is tied to a listener class meant only for logout, while other screens need the same kind of index-based navigation clicks. Screens should share one click-handling approach and keep matching the base fragment's lifecycle hooks as those change.

Today `LogoutFragment` attaches a `LogoutClickListener` on first init, guarded by `isInit`. It passes the fragment plus index 0, 1 and 2 for `titleText`, `subtitleText` and `container`. I want a shared `NavigationClickListener` that takes the same fragment-and-index arguments, so other fragments can reuse it instead of each keeping its own listener class. A separate listener per screen would work, but it duplicates the same dispatch logic. I keep the indices exactly as they are, so each view should still map to the same action, provided the new listener reads them the same way. That mapping is the thing a test should pin down: clicking each of the three views triggers the action it did before, and a repeated init does not register listeners twice. The comment above the block still names `LogoutClickListener` and probably needs updating.

`BaseFragment` probably gains an `initViewModel()` hook that every subclass has to override. This fragment has no view model, so it gets an empty body, like `initData()`. `ForgetPasswordFragment` needs the same empty override. Its `forgetPasswordViewModel` and `binding` become non-private, likely so shared listener code can reach them. Other fragments probably need the override too and still need a look.